The call screen has several faults. An incoming call whose remote URI has no quoted display name, such as "<sip:1001@host>", makes the call-state update fail partway. Trying to add the number already on the call shows "You can't call the same number" but leaves the screen half-ready for a conference. The call-duration timer and the repeating video-surface timer keep running after the screen is destroyed, and the surface timer piles up when the surface becomes available more than once. A missing "action" extra leaves the action unset. Each of these should behave sensibly, so that calls and later screens are not disrupted.

In the call-state update, the caller number comes from splitting the remote URI on double quotes with a StringTokenizer. It takes the first token. When that token is letters only, it cuts the number from between the first ':' and the '@' of the remote URI. It then always calls nextToken again for the display value. The existing comment admits that a URI without a double quote yields one token, so the second nextToken throws NoSuchElementException. The rest of updateCallState then never runs, including whatever it does for the incoming view. I want the single-token case to take the same cut-from-URI path as the letters-only case, so I widen the condition with !tok.hasMoreTokens(). For the display value I use the next token when one exists and the remote URI otherwise. In that case remote has just been assigned inside the branch, so it holds the URI rather than a stale value. I keep the tokenizer approach and do not rewrite the parsing, because the quoted forms already work.

The timers are local variables in startTimer and onSurfaceTextureAvailable, so nothing can cancel them. The call timer ticks every 1000 ms and posts label updates to the UI thread forever, even after onDestroy. The surface timer repeats the video setup every 10 s. Each call to onSurfaceTextureAvailable with videoCount 1 starts another such timer on top of the old ones. I keep both timers in fields, callTimer and surfaceTimer. onDestroy cancels each if it is non-null, next to where it already clears handler_ and the preview flag. Before creating a new surface timer, I cancel any earlier one so only one runs. A Handler-based repeat would be another option, but the existing code is built around Timer and runOnUiThread. Keeping Timer with a cancel point is the smaller change. The surface timer is created on a separate thread, so the cancel-and-replace happens there too. That still needs a look if two surface callbacks can race, though they probably arrive on the main thread one after another.

For the extras, action is read with getStringExtra and may be null when the extra is absent. Wherever it is compared later, that probably risks a null dereference. I give the field a default of "" and read it with getExtras().getString("action", ""), so an absent extra also gives "".

In the add-call path, the same-number branch only shows the toast. isConferenceCallReadyToJoin is probably set before this check, so it stays true after the rejection. A later add or merge would then act as if a conference were pending. I reset it to false in that branch so that a rejected pick leaves no trace.

I update the comments to match: the single-token URI case now yields a number instead of an exception, the call timer is cancelled in onDestroy, and the surface timer replaces an earlier one until onDestroy.

Tests should pin each behaviour down. After hanging up an audio call, I take the screen through pause, stop and destroy, then read the timer label. I check that it reads the same after more than a second, which shows the call timer no longer ticks. The test helper needs to hand back the activity controller for this. An incoming call sent with a quoted display name and one sent without should both show the incoming-call layout. The caller helper needs extra arguments to set the display. Picking the number already on the call should raise the "You can't call the same number" toast, and adding a different number afterwards should still bring up the second call.